In IntentLauncher, the parameter names of openTopicList and openMomentList mislead readers. openTopicList calls its topic id "title" and its subscription type "id", and openMomentList uses a bare "i" for the type string. Callers can easily pass arguments in the wrong order. The parameters should be renamed so the names say what each value means, with no change in behaviour.

In openTopicList, the value passed as "title" is the one fed to parseId and stored as subcription_topic_id. The value passed as "id" ends up as subcription_type. So the names are effectively swapped against their meaning. I'm renaming them to topicId and topic, in the same positions, so existing callers keep working. Reordering the parameters would also make the names fit, but it would silently break every call site, because both parameters are Strings. In openMomentList, "i" becomes strType, which makes clear it is the string form of the type before Integer.parseInt. The same cleanup is happening in SharedPrefsUtil.getBoolean, where "z" becomes defValue.

Behaviour stays the same. The null and empty check on both strings still returns early, and a parsed id of zero still aborts. The empty-string default before parseInt in openMomentList is also unchanged. That means parseInt on "" still throws, which is outside this rename. The call sites probably deserve a look to confirm the argument order matches the new names. A test should confirm that the bundle's subcription_topic_id comes from the second argument and subcription_type from the third.